The league chat link in the leagues fragment builds its language parameter by cutting the device locale's language to two letters. This throws on codes shorter than two characters and mangles three-letter codes. The link should send the same language the application already settled on at startup.

Right now LeaguesFragment builds the chat URL from the login token, the URL-encoded league label, and "&lang=" plus getResources().getConfiguration().locale.getLanguage().substring(0, 2).toLowerCase(). The substring call throws if the language code is shorter than two characters. For a three-letter code it silently sends a truncated, meaningless code. KickItOutApplication already works out a language during init, and it is being changed to accept only two-letter codes and otherwise keep its default. So the sensible fix is to read KickItOutApplication.getInstance().getLanguage() rather than duplicate the parsing here. A local length check would be the obvious alternative, but the link would still drift from what the rest of the app uses.

The same expression appears in ClansActivity, LeaguesActivity and ClansFragment, so those call sites move to the application getter too. Here I only need the extra import. A test should cover three cases: a two-letter locale gives that code lowercased, and a locale with a shorter or a three-letter language code gives the application's default without throwing.